Several composables emit layout nodes by touching the companion of a local node type (`UiNode` here, with differently named equivalents elsewhere) before grabbing the node factory. That layout-node companion reference should be the framework's `androidx.compose.ui.node.ComposeUiNode` everywhere, so emission code is consistent across screens and matches the Compose UI API.

In FindReplaceBar's lambda, the node-emission sequence reads the composite key hash and current locals, then materializes the modifier. It touches `UiNode.Companion` with a bare `getClass()` and then takes `UiNodeCompanion.factory` as the `NodeFactory` used when the composer is inserting. The `getClass()` call only forces the companion to load. Its value is unused. The trouble is that the companion belongs to a local `node.UiNode` type, while the matching call sites in other files point at other local names (`t1.UiNode.companion`, `t1.k_2.b`). The same framework concept ends up spelled several ways.

I'll swap the import for `androidx.compose.ui.node.ComposeUiNode` and reference `ComposeUiNode.Companion`. I'll leave `UiNodeCompanion.factory`, `startNode` and the insert-or-reuse logic untouched, so node identity and emission order should not change. The same swap goes into the other emission sites. I still need to check that no remaining use of `node.UiNode` in this file breaks once the import is gone. Compose UI tests on these screens should confirm the layout tree and recomposition reuse look the same as before.